The composable bodies in the screen content class make their receiver null checks and key comparisons through `Y3.k_2.f` and `Y3.k_2.a`. Those names say nothing about what the calls do, so anyone reading the key-hash guards or the `$this$item` / `$this$TextButton` checks has to look elsewhere to learn their meaning. The sibling settings screens use the same pattern, so the whole set should read the same way.

Each call should show its intent at a glance: a null check of a named parameter, or a null-tolerant equality test. Behaviour must not change.

Each of the thirteen branches in `ScreenContents` casts its arguments to a scope, an `N.p_2` composer and an int of change flags. It then calls `Y3.k_2.f(scope, "$this$...")` on the receiver. The labels passed in are `$this$item`, `$this$TextButton`, `$this$SettingsCard` and `$this$SettingsPage`. Later, in the layout-node branches, it guards the compound-key write with `composer.O_3 || !Y3.k_2.a(composer.K(), someKey)`. From how these calls are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The two-letter names hide that, and the surrounding comments have to explain the key-hash step in words for the reader to follow it.

The need here is readability, not a bug. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Their names say exactly what these call sites mean. I will import `Intrinsics` and call those two methods at every site. I will not write a local helper with friendlier names, because that adds one more indirection of the same kind. I also will not inline `==`/`equals`, because `composer.K()` may return null, and a bare `equals` call on it would throw instead of comparing. `areEqual` treats two nulls as equal and one null as unequal, which is the semantics the key guard needs.

The `O_3` short-circuit does not change. If `O_3` is set, the write to `U2.j_2.s` still happens without any comparison. Otherwise the write happens only when the stored key differs from `rowKey`, `columnKey`, `lightKey`, `darkKey` and so on. The labels passed to the null checks stay the same strings, so any failure message still names the same receiver. I should still confirm that `Y3.k_2.f` throws for null in the same way `checkNotNullParameter` does. If `Y3.k_2.a` has any unusual equality rule, I need to know that before calling the swap a pure rename. Both are probably identical to the runtime versions, but that needs a look. The skip test `(changed & 0x11) == 16 && composer.B()` is untouched.

The other composable holders follow the same pattern: `SettingsScreenContent2`, `ChatSettingsCard`, `CallSettingsPage`, and probably more. They get the same treatment, so the settings screens read the same way. Some of them use `areEqual` outside the key guard. The swatch `selected` flag compares `bubbleId` with `selectedBubble`. The preset `selected` flag compares `settings.presetKey` with `key`. The download banner checks against `CompletedState.INSTANCE`. There, null-tolerance matters for a different reason: an unset selection should simply match nothing. I also need to confirm that the Kotlin runtime is on the compile classpath for these classes. It almost certainly is, given the Compose usage, but the new import will fail to compile if it is not.

I am not touching the comments about the 0x10/0x01 bits or the key-hash step. They describe behaviour that stays the same. Once the call names carry their own meaning, a few of those comments may be worth trimming later. That is a separate cleanup.

A test should pin down that behaviour is unchanged. Passing a null scope should still throw, with a message that carries the `$this$...` label. With `O_3` false and `K()` returning the same key, the key-hash setter must not be invoked. With a different key, it must be invoked. With `K()` returning null, the comparison must not throw and must count as a mismatch. For the selection flags in the sibling files, a null selection should leave every item unselected.